The survey remote data store interface, like the other repository and data store interfaces, returns results typed with unclear aliases, y_2 and b_2, imported from a package called bp. Its signatures should name the standard RxJava Single and Completable types, so readers and implementers can see what each method emits.

Right now SurveyRemoteDataStore declares getQuestions and getQuestionsBy as returning y_2 of a value, and the answer-posting method as returning b_2. The names say nothing. Other interfaces in the same layer make the mapping clear: LoginRemoteDatastore's doc comment already says sendExternalAuthentication returns "a Single". So y_2 is a value-emitting Single and b_2 is a Completable. I will switch the imports to io.reactivex.Single and io.reactivex.Completable and update each signature. Adding typealiases would keep the opaque names, so I am not doing that.

This has to happen together with SurveyLocalDataStore, SurveyRepository, the calreRio, contact, transport and login interfaces, and their implementations. Otherwise the overrides stop matching. I still need to check the implementations and any call sites that refer to the bp package. There is no behaviour change: the contextId comment and the parameter lists stay the same. A compile check across modules, plus the existing repository tests, should confirm the types line up.